Every shipping module (Stamps.com, UPS, USPS, FedEx and probably others) carries its own copy of the same order-ship queue plumbing: a lazily created queue that loops over an order's boxes, plus a deinitialize override that shuts that queue down. Each module should only say how to ship one box, so the duplicated lifecycle code goes away and behaves the same everywhere.

Right now StampsShipModule keeps a nullable OrderShipQueue field. Its synchronized getQueueBuilder creates the queue on first call with an anonymous OrderShipper that calls buyLabel for every box in the order and returns true. A synchronized deinitialize shuts the queue down, nulls the field and then calls super. UPS, USPS and FedEx repeat this almost word for word, changing only the per-box method. The duplication is the problem. Keeping the lazy creation, the locking and the shutdown correct in four places invites drift.

I'll move the queue ownership into ShippingModule through a helper, getBoxShipQueue, that takes a per-box action. Stamps then just passes this::buyLabel. The field, the synchronized keyword and the deinitialize override all go, so the base class has to do the lazy creation under a lock and shut the queue down on deinitialize. That still needs checking. buyLabel's throws clause must fit the helper's functional interface. Tests should check that repeated getQueueBuilder calls return the same queue, that every box gets a label, and that deinitialize shuts the queue down so a later call builds a fresh one.